The freeze checker in AllController2 reads the per-device last-response times while other threads record new response or error times into the same map. That unsynchronized sharing can produce lost updates or corrupted reads, so devices may be wrongly flagged as frozen or missed. Device freeze detection needs to stay reliable under concurrent access.

Right now timeUpdated is a plain HashMap<String, Long>. The field comment says it holds the last response or error time in milliseconds for each device key, and that the freeze checker reads it. The writers are probably the response and error callbacks, running on different threads from the checker. A HashMap gives no guarantee that concurrent puts and gets are visible or consistent. Iterating it while another thread modifies it can throw ConcurrentModificationException, or in the worst case corrupt the internal structure.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. But then every call site has to lock correctly, including any iteration, which I still need to check. Making the field a ConcurrentHashMap fixes it in one place. It allows weakly consistent iteration without throwing, and reads do not block. One behavior differs: ConcurrentHashMap rejects null keys and values. I need to check that no caller stores a null key or a null Long. MAXIMUM_TIMEOUT_SECONDS and the freeze logic stay as they are. A test should have several threads put times for different keys while another thread iterates. It should expect no exception and should find every device's latest time present.